The search screen needs to find live channels by typing part of a name. Today the channel repository can only return channels by id, so channels never appear as search results. Matching should ignore case, stay within the active provider, and keep result lists to a manageable size.

ChannelRepositoryImpl can look up one channel with getChannel, or several with getChannelsByIds, which maps browse rows to domain objects through toDomain. Nothing matches on a name fragment, so the new search view model has no way to get channels. I want a Flow-returning searchChannels(providerId, query) on the ChannelRepository interface. That way results update as the database changes and fit into the view model's flatMapLatest/combine pipeline. Filtering all of a provider's channels in memory would not scale, so the implementation delegates to a DAO query, searchBrowse. It uses LIKE with the query wrapped in wildcards, skips decorative rows, joins the LIVE category name, and orders by number and then name.

I cap the results with a private constant of 200 so that a one-letter query cannot flood the list. The mapping reuses toDomain, the same as getChannelsByIds. A test should pin down several things: case-insensitive substring matching, that channels from other providers are excluded, that decorative channels are excluded, the number ordering, and the limit. It should also cover queries that contain % or _, since those are probably treated as wildcards.